The list adapters that extend BaseListAdapter each refer to the inherited list of codes by a different name: dataList, codes, items or list. That makes the adapters hard to read side by side, and a rename in the base class breaks them one by one. The inherited list should have one consistent name everywhere, and row binding, charts and click-through should behave exactly as they do now.

In IndexListAdapter, getView reads the row's code with dataList.get(position). That code is the key for looking up the quote in quoteMap and the chart in charts, both for the containsKey check and for the drawable. The same inherited list is called dataList, codes, items or list in the sibling adapters and in GlobalMarketFragment. The base list is being settled on codeList, so every reference here has to follow. This is a pure rename. Handling of a missing quote stays as it is, and so does the null-drawable case, where the chart is shown but ignores clicks.

I write super.codeList here rather than a bare codeList. It makes clear that the field is inherited and not some local copy. The other adapters need the same update wherever they populate the list, bind a row, or pass it to InitQuoteData. The two watchlist3 adapters probably also need an explicit import of watchlist.BaseListAdapter. A test should check that position N still binds the quote and chart for the Nth code. It should also check that a code mapped to a null drawable still shows no spinner and takes no click.